The test file's import header lists a long run of individual net.minecraft class imports. This makes the header noisy and means every new Minecraft type a test uses needs its own import line. The header should pull in net.minecraft types compactly, so the tests are easier to read and extend.

The test class imports thirteen net.minecraft types one by one: class_1268, class_1269, class_1296, class_1657, class_1799, class_1802, class_1937, class_2487, class_2960, class_3218, class_4587, class_5134 and class_5617. Their names are unclear, so the list says little to a reader. It also grows each time a test touches another type. I plan to collapse them into a single net.minecraft.* wildcard import. The other imports stay as they are: the Fabric ones, net.fabricmc.loader.Main, the guinea pig variant import and the JUnit imports.

The one risk is a name clash. A wildcard loses to explicit single-type imports, so Main stays bound to net.fabricmc.loader.Main. Two wildcards that both export a name that is actually used would be ambiguous, and I should check that the rest of the import list doesn't create that case. The test bodies shouldn't need edits. The existing @BeforeAll and @Test methods should compile and pass unchanged, and that is what confirms the change worked.